In the site access screen, the loop that builds the contact list counts site contacts with a variable named `randomCount`. Nothing about it is random, so the name misleads anyone reading or changing the expand-first-contact logic. The name should say what the variable actually holds.

Inside the runOnUiThread block, the loop walks contactList and keeps only contacts whose type equals Constants.CONTACT_SITE. For each of these it builds a ParentModel, sets the edit permission from the lock flag, and appends it to parentContactList. The counter starts at zero and goes up only for site contacts, and it is used only to mark the first of them as initially expanded. So it counts site contacts that have been added. Calling it "random" makes a reader look for randomness that does not exist. I'm renaming it to contactCount.

The other option is to drop the counter and check whether parentContactList is empty. That also works, but the intent is the same, and a rename keeps the change minimal with no risk to behaviour. The variable is local to the lambda, so nothing else has to change. Behaviour is unchanged, including the case where no site contacts exist and nothing is expanded. A test can pin down that only the first CONTACT_SITE contact starts expanded, even when non-site contacts come before it.